The live room list and room chat label a player's rooms and lines with the account's user ID, not the player's name. Other people can't tell who is streaming or who is talking. The list entry and chat lines should show the player's name, "Player" in the tests.

Today the broadcaster test checks only that the room on air, "Speedrun", shows up first in the live list from getRoomList with the GUILD and PUBLIC filters. It never looks at who owns it. In the spectator test, the chat line is expected to read as CommunityUITestEnv.USER_ID followed by the text. So the owner and the chat author both resolve to the raw account ID. The cause is probably that the room owner info and chat sender are filled from the user ID rather than the display name. The fix belongs in whatever builds those objects, and that code still needs a look.

The tests should pin the visible outcome. For the broadcaster, ownerUserInfo.name of the first streamRoomInfo entry should equal "Player". For the spectator, the chat list should contain "Player  hello raid" and no longer the USER_ID form. Checking the name at the list and chat level covers both paths that show a player.